The header binding used by ProxyListBinding3 and TabsBinding still sits on a separate in-house binding base class. The sibling screen bindings (login, settings, account) are being moved onto the AndroidX data-binding base. Until this one moves too, the header does not behave like the bindings that contain it. It should follow the same base-class contract, so it can be invalidated, rebound and driven like the others. Its remaining-IP text field also needs to take the name the rest of the code expects, ipCountText.

Today IpInfoBinding extends ViewBinding from the binding package. It gets its slot array from the static ViewBinding.mapBindings(view, 4, null, sViewsWithIds). Four slots are mapped: the ConstraintLayout root at 0, an ImageView at 1 that is cast only as a type check, helpButton at 2, and the remaining-IP TextView at 3. Its dirty-flag handling starts from -1 and goes through markDirty and requestRebind. The other screen bindings are moving to ViewDataBinding, so this header has to move with them.

Switching the superclass means using the inherited mapBindings(null, view, 4, null, sViewsWithIds) form, with its extra leading component argument. It also means implementing the abstract members invalidateAll, setVariable and onFieldChange. The layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true; that matches what the sibling bindings return, so I keep it consistent. LoginBinding and SettingsBinding write mDirtyFlags = 1 under a lock in invalidateAll. This class already has markDirty doing exactly that set-then-requestRebind, so I delegate invalidateAll to it instead of duplicating the block. The slot count of 4 and the index for each cast stay as they are.

I'm renaming remainIpText to ipCountText, so every reader of the old field needs updating. That probably includes ProxyListBinding3, TabsBinding and any fragment touching the header, and they still need a look. A test should inflate the header and check that helpButton and ipCountText resolve to the views at slots 2 and 3. It should also confirm the root's tag is cleared and the view's dataBinding tag points back to the binding, and that invalidateAll leaves hasPendingBindings true.